The level loader that simulates moves and fills the board no longer builds. The classes it depends on now use clearer names for the same things: cell column and row, action points, level data fields, tutorial and booster helpers, solver setup, and the pair type used when ranking color layouts. Neighbouring code such as BarrierMarker and the scoring rules already refers to this loader as BannerLoader. The loader should build against those names and behave as before. Newly created blaster cells in particular must end up with x as their column and y as their row.

Today the loader still reads cell positions through getPoints and getCount, writes them with setCount and setHitPoints, and stores score on an action's scoreDelta. It also reads the level through levelState.levelData with fields like moves, goal, diamonds and bitField0, and calls isTutorial, getTutorial, booster.solver and solverEngine.initialize. The other classes have moved on. RandomSolver and SelectionSpreader already use getColumn and getRow, and BlockerDistanceScore reads levelState.level.colorCount_ and overrides score(LevelState, BannerLoader.MoveResult). BarrierMarker calls BannerLoader.recordHit and owner.levelState.hasTutorialStep(). So the cause is a naming mismatch, not a logic fault. I want the loader to follow the current names everywhere and keep its behaviour.

Most of the edits are one-for-one. getPoints becomes getColumn and getCount becomes getRow. setCount(n) becomes setColumn(n) and setHitPoints(n2) becomes setRow(n2) in the swap routine. scoreDelta becomes points in the blocker, brick and destroy actions and in the sum that feeds MoveResult. The level fields become level, grid_, bitField0_, goalCount_, level_ and colorCount_. The move counters become currentMove and diamondsDroppedCount. getObjective becomes getGoalType, Board.hitTypes becomes blockerOrBrickTypes, and getQueuedCells becomes getNonFieldBalls. The empty state comes from Constants instead of Expectations. The settings check reads source instead of model. The rule is invoked through score, and its flag through blockerAware. I will change names only. The 0x800, 0x80 and 0x10000 tests, the 0.7 to 0.3 interpolation and the 50 and 75 point values stay exactly as they are.

One spot needs more than a rename: the block that creates a BlasterActor. It now writes cell.row = n and cell.column = n2. The same method stores the actor at board.cells[n2][n] and emits the CREATE action with (n, n2), so n is the x index and n2 the y index. With the listener now typed as BlasterActor.BlasterListener and the proto stored in block, I will set column to n and row to n2. That way getColumn and getRow agree with the cell's slot in the grid, as they do in the swap routine.

For the ranked color layouts, the app.util.Scored wrapper gives way to the pair type e0.b_2, whose parts are a and b. The name is unclear, but BarrierMarker previously used the same type. Its a field holds the color index list and its b field holds the score. The log line and the chosen list must read b and a respectively. ReverseFloatComparator probably needs to sort this pair type too, and I still need to check that. I prefer to use the existing pair over adding a new wrapper so the types match what the comparator receives.

The tutorial path now builds a RestrictedSolver from getExplanation().points instead of a TutorialSolver from the tutorial steps. The active booster supplies helper, and the engine is set up with init. The fatal check in updateSolver keeps its meaning: no active booster while a tutorial step is present. Other files, at least ReverseFloatComparator and the solver classes, still need a look to make sure they expose these exact names.

A test should pin down the following. A blaster created at x = n, y = n2 reports getColumn() == n and getRow() == n2 and sits in cells[n2][n]. After a swap, both moved cells report their new column and row. The settled move's total equals the sum of the actions' points. recordHit ignores cells outside blockerOrBrickTypes. assignColors still picks the index given by difficulty times list size, clamped to the list.